When submitting a scrap reminder fails on the server side, the progress dialog stays on screen and the user gets no feedback. The failure only goes to the log. A failed submit should close the dialog and tell the user the reminder couldn't be added.

Right now the submit path in ScrapReminderFragment shows a progress dialog and posts through APICall.postWithSession. On success the activity refreshes the fragment, which takes the dialog away. The failure callback only tries to log the response body, with a null body absorbed by an empty catch, and never touches the dialog. So on failure the spinner stays up and the user can't tell what happened. The fix is to dismiss progressDialog in onFailure after that try block, outside the catch, so it runs even when the body is null. Then a long toast reading "Reminder Couldn't be added" goes up on mainActivity.

I'm using dismiss rather than hide. A hidden dialog is still attached to the window and can leak once the activity goes away. For that same reason I'm also switching onDestroy from hide to dismiss, keeping its catch for the case where the dialog was never created. A test should force the server to fail the submit, then check that the toast text matches and that the latest dialog is no longer showing.